This file does not compile. It imports the login state types such as LoginStateOnFailure and LoginStateOnSuccess as top-level classes in the im package, but those types now live nested inside LoginState2. The imports need to point at the nested types so the login flow builds again.

This file imports LoginState2 from LoginClientKt and, separately, five top-level types from cn.jalroren.axchat.im: LoginStateOnFailure, LoginStateOnNeedModPwd, LoginStateOnShowDialog, LoginStateOnShowDialogAndExit and LoginStateOnSuccess. The SMS login screen now refers to these states as LoginClientKt.LoginState2.LoginStateOnFailure and LoginStateOnSuccess, and to LoginStateInit, and reads a reason field rather than msg. So the states are nested under LoginState2 now, and the top-level imports here probably no longer resolve.

I could qualify every use site with LoginState2 instead. Rewriting the five imports to the nested paths is smaller, and the simple names in the body can stay as they are. I still need to check two things. First, that the body does not read old field names like msg on the failure state. Second, that no other file keeps the old top-level imports. A compile of the module covers most of this. A test should confirm that the mapping from each state to its toast or dialog behaves the same as before.